In the company stock list, the kind label in some rows shows at the wrong text size after scrolling. A row that was once shrunk for one entry keeps that small size when it is reused for an entry that doesn't need it. Each row should show the kind label at the size that fits its own data.

The adapter follows the usual ViewHold pattern. A new row is inflated from item_companystock and the holder is stored on the view's tag, and a recycled row gets its holder back from the tag. Further down, under some condition, the code changes the text size of item_stock_kindc. It never sets the size back when that condition is false. Because rows are recycled, a shrunk size leaks into later positions. The layout's original size is lost once the view has been altered, so there is no value to go back to.

When a row is first inflated, I'll read the kindc TextView's getTextSize() and keep it as a float field on the holder. Then I'll add an else branch that restores it with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. Putting it on the holder keeps the value with the view it came from. A hard-coded sp constant would drift from the XML. I'll need to check that TypedValue is imported. A test should scroll a list that mixes entries that do and don't trigger the shrink, and check that reused rows show the default size.